TransportStorageHandler, like its sibling storage handlers, is still written against opaque short type names for its function interface and its database parameter. That hides what it actually consumes and implements. It should be expressed in terms of the standard AndroidX function and SQLite-database types, so readers and tooling can follow it and it matches the neighbouring classes being updated the same way.

Today TransportStorageHandler implements n.a_2 alongside several other interfaces, and it dispatches on its kind field. In kind 0 it casts the incoming object to p4.a_2 and returns its o() result. The sibling classes DispatchingAdapter and DispatchingHandler are moving from n.a_2 to androidx.arch.core.util.Function, and from p4.a_2 and p4.e_2 to SupportSQLiteDatabase and SupportSQLiteStatement. StubDatabase now implements SupportSQLiteOpenHelper, and its inner cursor class implements SupportSQLiteDatabase. For consistency this class needs the same treatment, or it would keep naming types the rest of the storage code no longer uses.

The change is narrow. I import Function and SupportSQLiteDatabase, replace n.a_2 in the implements list, and change the kind-0 cast. The method still calls o() on the database object. I keep that call as is and leave the other branches alone, since kind 2 already works on android's SQLiteDatabase. Whether SupportSQLiteDatabase exposes o() as written still needs a look. A compile of the storage package is the main check. A small test could pin down that kind 0 forwards to the database's o() result unchanged.